On the solvency screen, the loading dialog stays on screen after the yearly data request gets a response, and also after a request times out. Users see a spinner that never goes away. The dialog should close as soon as a request finishes, whether it succeeds, fails or times out.

In SolvencyFragment, the yearCallback PacketListener handles a response in onResponse. It parses the result code and checks statusCode, errorCode and the "000" code. On timeout, onClosed shows the WITH_SERVER_EXCHANGE_DATA_TIMEOUT toast and sends a what=0 message to uiHandler. An earlier listener's onClosed follows the same timeout pattern. None of these paths dismiss the progress dialog opened through loadingIndicator, so the dialog probably stays up until something else closes it.

I'll call loadingIndicator.dismissProgressDialog() first in yearCallback.onResponse, before the result-code check. That way the dialog closes on success and on error codes alike. I'll make the same call at the top of both onClosed handlers, before the toast. Dismissing inside each callback is more direct than dismissing in the uiHandler branches, which would have to cover every message path. It needs checking that these callbacks run on the UI thread, since ToastUtil.show is already called from them. It also needs checking that dismissProgressDialog tolerates a dialog that is already gone. A test should confirm the dialog is gone after a successful response, after an error response and after a timeout.